The HTML helper class in com.lorlator.util is being renamed, and callers across the codebase still import and call it by its old name, HtmlFactory. This home-page transaction uses it to render each course entry. After the rename it no longer compiles. The course-link rendering here should keep working unchanged under the class's new name, so the build stays green and the home page renders as before.

In AbstractLdsHomeTx, the course loop builds HTML in a StringBuilder. After appending the image ColumnCell and a lookup string, it calls HtmlFactory.appendCourse with the link target, course URL, title, summary, enrollment, icon, the enrollment URL from ViewUrlHelper, and systemsettings. Other callers in the same set of changes move their imports and calls from HtmlFactory to FormFields, using the same methods: appendCourse, appendCourseLink, appendLaunchLink, textArea, createLink and createLabel. So the utility is being moved under a new name, and this file has to follow or it stops compiling.

The fix is mechanical. I swap the import and qualify the one call with FormFields, leaving the arguments and their order alone. I'd rather not add a deprecated HtmlFactory wrapper, because every caller is being updated anyway, and keeping both names would only invite drift. I still need to check that FormFields.appendCourse keeps the same signature and output, and to search for any remaining HtmlFactory references. A rendering test should confirm that the course entry markup is byte-identical to what it was before.